The shop "joined activities" screen is hard to read and maintain. Its network call, its limit-reached dialog and its nullability annotations go through opaque short names like `b_2`, `g_2`, `f_2` and `f0`, which don't match the public APIs of the HTTP, dialog and support libraries the app uses. `ParamEncoder` is also imported from different packages in different activities. I want this screen, and its sibling activities, to use the libraries' documented names and one consistent `ParamEncoder` package, so developers can follow and safely change the code. What the screen does must stay exactly the same.

Today the check for the activity-creation limit builds a JSON body with `ApiCallback.buildRequestJson` and posts it to the `api_activity_manger_checkTimesLimit` URL. It does this through a chain of one-letter methods on `f.e.a.b_2`: `f` for the post, `b` for the tag, `a` for the body and `a` again for execute. The response type is `f.e.a.m.f_2`, and the body is read with `response.a()`. When the limit is hit, a dialog is built through `g_2.e_2` with calls like `a`, `b`, `d` and `i`, and a click callback typed `g_2.n`. Parameters are annotated `@f0`. None of these names says what it does. A reader has to guess that `d` is used once for the button text and once for the click handler, or that `i()` shows the dialog.

The fix is to write the calls against the libraries' real public surface. `f.e.a.b_2` becomes `OkGo` with `post`, `tag`, `upJson` and `execute`, and the response type becomes `Response` with `body()`. `g_2` becomes `MaterialDialog.Builder` with `content`, `cancelable`, `positiveText`, `onPositive` and `show`, and `c_2` becomes `DialogAction`. `f0` becomes `NonNull`. These map one-to-one, so the call order and arguments stay as they are. The sibling activities (MemberBusinessActivity, HomeActivity, SignActivity) are getting the same treatment, including Glide in place of `f.c.a.l`. I'll keep this file consistent with them.

MemberBusinessActivity and HomeActivity hold the request in a raw `PostRequest` local before calling `execute`. Here I'd rather chain directly from `OkGo.<JsonObject>post(...)`. The explicit type argument keeps the builder generic, so `execute` accepts an `ApiCallback<JsonObject>` without a raw-type warning, and no cast or extra import is needed. That fits this method, which never reuses the request object.

The `ParamEncoder` import currently comes from a `codec` package, while other activities pull it from `security` or `encode`. I'm pointing all of them at `encrypt`. I still need to confirm that the class exists there and that nothing else in the project imports it from the old packages. If anything does, those imports have to move too, or the build breaks.

Behaviour must not drift. In `onError`, `super.onError(response)` still runs before the loading dialog is dismissed, as the existing comment requires. In `onSuccess`, the dialog is dismissed first, then message, code and data are read from the body. The `"00"` comparison and the `ActivityTimesBean` parsing stay. A null bean still produces no dialog and no navigation, which is existing behaviour I'm not touching here. The limit dialog keeps `content + ""`, so a null limit text still renders instead of throwing. It also stays cancelable, and its positive button still only dismisses. I also need to check that `ApiCallback` declares `onError` and `onSuccess` with `Response<JsonObject>`, so the `@Override` annotations hold. HomeActivity's callbacks rely on the same signatures.

A test should pin down the following. The request goes to the check-times-limit URL, tagged with the activity, with the JSON body built from `paramMap`. On a `"00"` response with a parseable bean, the screen either starts the next activity or shows the dialog with the limit text, an OK button that dismisses it, and cancel enabled. On error, the loading dialog is gone after the base handler runs. A compile of the whole module is the first gate, since any leftover old import will surface there.